Four numbered checks have no tests in the JobsTest suite today: J5 (one key at a time), J7 (list wrap and scroll), J30 (vibration) and J32 (text wrapping and money grouping). Each should run as its own test, so that regressions in key handling, menu lists, vibration and text layout show up.

JobsTest has one method per numbered job, and each calls Game.run with the name of a probe. The numbering skips 5, 7, 30 and 32. The matching probes are oneKeyAtATime, listWrapsAndScrolls, vibration and text. I add a test for each, named after its job number so the methods keep their order next to j06 and j31. J5 is the one the canvas work touches most. Renderer no longer queues keyRepeated events, and the item-3 branch in its input loop goes away. The J5 check presses down, taps up while down is still held, then releases down. It must pin that the selection moves exactly one step, to (at + 1) % count.

J7 pins two things. Up on the first main-menu item wraps to Exit, and the content offset changes so that item sits fully inside the visible height. J30 needs DeviceControl.lastDuration to be recorded. With vibration off it must stay 0, and after switching it on it must be 700. J32 checks three things: Help's first text breaks only after spaces, every line fits the label width, and the Tower price reads "$1,500". These all need the probe methods in place first.